When a BookAsset is built with defaults, the sequence and title it receives are always used as given. The defaults mask ignores the flags for sequence and title. Those two fields should fall back to zero and an empty title when their flags are set, the same way the checksum already does.

The defaults constructor of BookAsset reads only bits 16, 32 and 64 of defaultsMask. Bit 64 turns the checksum into an empty string before e4.j_2.f checks it. Bits 4 and 8 are never looked at, so sequence and title always come through as the caller passed them. A caller that relies on the title default can pass a placeholder, and that placeholder then reaches the e4.j_2.f null check. That is probably why a null shows up there, or why the placeholder is stored.

I plan to handle both bits the way the checksum is handled. When bit 4 is set, sequence becomes 0. When bit 8 is set, title becomes "". Both must happen before the e4.j_2.f calls so the null check sees the final title. I also need to update the comment so it lists which bits are read. A test should construct the asset with bits 4 and 8 set, pass a null title and a nonzero sequence, and expect an empty title and a sequence of 0. A second case with the bits clear should show that the passed values are kept.